The 3.5-second screen-reader hint delay in FlashLivenessActivity is written out twice as identical anonymous runnables: once at startup and once in the retry path. If one copy is edited and the other is not, the delay behaves differently after a retry. Both places should share one definition, with unchanged behaviour for accessibility users.

Right now, when accessibility is enabled, the startup code posts a Runnable on messageHandler that sets hintDelayPassed to true after 3500 ms. The message-handling code sets the same flag the same way after a retry. There it first increments retryCount and checks activity.accessibilityEnabled && !activity.hintDelayPassed, then calls startPreview. onQualityResult drops quality prompts until the flag is true, so the two copies must stay identical. The retry copy reaches everything through the activity reference, probably because it sits in a handler that holds the activity.

I'll move the runnable into one private instance method on the activity, postHintDelay, and call it from both places. The retry path then calls activity.postHintDelay(). I'm keeping the guard at that call site rather than moving it into the method, because the startup call runs under its own accessibility condition and does not check hintDelayPassed. The 3500 ms value and the handler stay the same. A similar activity, DistanceFlashFaceLivenessDetectActivity, gets the same treatment with its own helper. A test should pin down three things: prompts are dropped before 3.5 s and shown after, both at start and after a retry, and no second delay is posted on retry once the flag is already true.